Several composables store the result of `Alignment.Companion.getCenter()` in a local typed as `VerticalAlignment`. That type does not match what `getCenter()` returns. The locals should be typed to match the alignment API, so the layout code compiles and reads correctly across files.

In this lambda, `getCenter()` goes into a local declared as `VerticalAlignment`, which is then passed to `MemoizedProvider.remember` with `childLayoutHelper`. Other call sites type the same kind of result as `VerticalAlignment`, `BoxAlignment`, `ContentAlignment` or `Matrix2`. The type seems to follow where the value is used rather than what the getter returns. The getter probably returns a general `Alignment`, and `getCenterVertically()` returns `Alignment.Vertical`. Declaring the local as `Alignment` matches the getter directly and needs no cast.

Casting to the narrower type would fail at runtime, and changing `getCenter()` would affect every caller, so adjusting the declarations is the smaller fix. This file only needs the local's type changed. I still need to check that `remember` accepts an `Alignment` for that parameter. If it expects something narrower, the call will fail to compile. A compile check is most of the test. A rendering test could also confirm the icon row still lays out centered.